The app's ConfigModel images need a thumbnail URL that follows the same rules as the framework's image-URL helper. The rules are: pick the small clip when not in full HD, the medium clip when in full HD or on a good network, and the large clip when both hold. A "1:1" ratio should prefer the clip's square version. Views showing thumbnails need this so they load an image of the right size.

The utility class currently has a helper that picks the URL of a ConfigModel image for loading (the getPhantomImage counterpart). It lets a "medium" clip win and takes a "large" one only when forceBig is set or on a tablet with Wi-Fi. That is the rule for full images. It does not fit thumbnails, which depend on a requested ratio, a full-HD flag and network quality. I'll add a separate static method, buildThumbUrl(image, ratio, fullHD, goodNetwork), rather than add flags to the existing method, because the two selection rules differ too much to share one loop cleanly.

The method starts from getUrl(), falling back to the raw value field when that is null. An empty ratio without full HD defaults to "1:1". It then walks getClipUrls() in list order, so the last matching clip wins. A "small" clip matches without fullHD. A "medium" clip matches with fullHD or goodNetwork. A "large" clip matches only with both. Under "1:1" each clip offers its square URL, falling back to its plain URL when the square one is empty. Any other ratio uses the plain URL. A null clip list leaves the main URL as it is. Tests should pin the three size conditions, the last-match-wins ordering, the square fallback, and the default ratio when the ratio is empty and full HD is off. I'll check which callers should switch to the new method, probably the thumbnail-loading views.